The Cashfree add-money tests cover the older checkout reached from the Prepaid screen's Add money, and the add-money menu's screen paid or not in the newer checkout. They do not cover the VPA tile in the Add money dialog, which opens a screen showing the caller's own UPI address and lets them pay an amount from a UPI app. Nothing checks that the address shown is the caller's, or that a completed UPI payment credits the wallet and closes the screen. That path moves real money, so it needs a test.

Today the test class reaches Cashfree add money in two ways. One is from MobileActivity's Add money button into the older checkout, where Cashfree tells the server and the wallet is credited once. The other is the add-money menu's Cashfree screen in the newer checkout. The class comment lists exactly those. The Add money dialog also has a vpa_layout tile that leads to AddMoneyCashfreeVPA, and no test touches it. I want a test that walks the same route a user would: log in, open Prepaid, tap Add money, pick the VPA tile, see the address, pay, and end with the wallet credited.

The screen probably builds its address from the caller's customer ID. The assertion should use the exact form the rest of the suite already relies on, "srplus." plus the lowercased customerId plus "@icici", so it pins the shown tvVPA text to the logged-in caller and not to some fixed account. The QR collection test in the reports suite builds the same address for a retailer's QR, so both tests agree on its shape.

Paying goes out through an Intent.ACTION_CHOOSER to a UPI app. Robolectric's package manager resolves nothing by default, so the screen might decide no UPI app exists and never start the chooser. I register a ResolveInfo for the chooser intent with a made-up package and activity name, so that check passes. Then I take the started chooser intent and feed it back through receiveResult with RESULT_OK. The result data comes from UpiApp.pay(chooser), the test-side UPI app helper that the reports test also uses through payQr. Using it rather than hand-building a response string keeps the UPI response format in one place. The helper probably also records the payment on the simulated server side, so the credit comes from the server and not from the client trusting the result.

After settle(), the test should pin two things: me.balance equals the paid amount, 690, starting from a zero balance, and the screen is finishing. The steps repeat what the neighbouring tests already do: register, loginAs, set AppHelper.currentUser to a fresh User, build MobileActivity with ServiceType "Prepaid-Mobile", and use the base class's follow and payAmount helpers.

Besides the test method, the class needs imports for ActivityInfo, ResolveInfo, RuntimeEnvironment, AddMoneyCashfreeVPA and UpiApp. The class Javadoc should add the UPI payment to the VPA tile's address to its list of covered routes. Whether payAmount works on this screen's amount field and pay button still needs a look. If it doesn't, the helper in AddMoneyTestBase will need widening.